The bulk-selection code refers to the RecyclerView selection library through unclear short names (j0, t, methods like a, b, c, e, q). That makes it hard to read and maintain. It should use the library's public, descriptive API names, and selection behaviour must not change.

Today SelectionPredicate extends j0.c and overrides a, b and c. From the bodies, a returns true, which fits canSelectMultiple. b takes a position and c takes a key, and both return enabled combined with the subclass check, so they fit canSetStateAtPosition and canSetStateForKey. I am moving the class onto SelectionTracker.SelectionPredicate and renaming the overrides. The logic stays as it is: nextState is still ignored, and enabled still defaults to false. Keeping the class as a thin wrapper is simpler than rewriting callers to use the library predicate directly.

Other code must move with it. SelectionPresenter switches to SelectionTracker and ItemKeyProvider. BulkSelectionHelper needs clearSelection, hasSelection, select, onSaveInstanceState and onRestoreInstanceState, plus the observer callbacks and StorageStrategy.createStringStorage(). It also probably needs setEnabled instead of the property syntax. Other selection classes likely need a look too. A test should pin down three things: the predicate refuses until it is enabled, it then defers to canSelectPosition and canSelectKey, and the active flag survives a save and restore round trip.